The stock screen's view toggle gets its listener from a vaguely named, catch-all callback class in a loose top-level package. That makes it hard to tell what the listener does or who owns it. The toggle should use a clearly named, app-owned listener and behave exactly as it does now.

In StockFragment, toggleView gets a CallbackAdapter built with the fragment and the integer 2. That constant probably selects which action the shared class runs for this caller. The name CallbackAdapter and its top-level adapters package say nothing about what it does or which part of the app owns it. The class is being given a descriptive name and a home under the app namespace, so this call site has to point at that replacement. The rest of onCreate-style setup stays as it is, including the showSelectedFragment call that applies the current selection on creation and after restore.

I keep the same two-argument shape, the fragment plus 2, so the action index means the same thing. I do not rewrite the listener as an inline lambda here, because the class is shared and dispatches by index. Splitting it per caller would be a separate change. Every other user of CallbackAdapter still needs a look so that none is left pointing at the old class. A test should confirm that switching the toggle still swaps the displayed child fragment, and that after a state restore the selected view is shown again.